The "details" chips section in DispatchingLambda does not use the standard Compose flow layout or spacing primitives. It builds two ad-hoc BorderSpec objects, each of 8, and passes them to a project-local section helper. Separately, the paging-info case calls a PagingInfoRow from the wrong utility holder. The section should use the regular framework row-wrapping layout with ordinary 8-unit horizontal and vertical spacing. The paging row should resolve to the class that actually defines it. This keeps layout behaviour consistent with the rest of the UI.

In invoke_9, when the composer decides to execute, the code builds two separate BorderSpec instances, each with 8.0F, true and a CoroutineErrors placeholder. It passes them along with the remembered ContentLambda14 content into AppUtils3.ContentSection, with flags 1573296 and 57. That triple looks like a hand-rolled spaced-by arrangement, and ContentSection in that slot looks like a flow row. Similar hand-built spacing objects are being swapped for LayoutHelper.spacedBy elsewhere, so I'll follow the same pattern. Both spacings become Arrangement.HorizontalOrVertical from LayoutHelper.spacedBy(8.0F), and the call goes to FlowLayoutKt.FlowRow with the same positional arguments and flags. FlowRow's content parameter expects a Function3, so I cast the result of ComposeHelpers.rememberMutableState to Function3. That needs imports for Arrangement and FlowLayoutKt. The skipToGroupEnd path stays as it is.

I'll keep two separate spacedBy calls rather than sharing one value, to stay close to the existing structure. Whether the remembered lambda really has a Function3 shape still needs a look at ContentLambda14, because a wrong cast fails at runtime, not at compile time. In invoke_7, PagingInfoRow is being redirected from UiUtils2 to QueryParams2, and I should check that the signature matches. A test should show that the chips wrap across lines with 8 spacing in both directions and that the paging row still renders with its click callback.